The Kotlin runtime types in this coroutine lambda, and across the codebase, are imported from unclear, inconsistent short packages such as continuations, core, functions and suspension. Each file names them differently. They should resolve to the real Kotlin standard library classes so the code compiles against the actual runtime.

Right now this file, the suspend lambda behind ConnectWithStripeViewModel's checkIfStripeChargeBackIsEnabled, pulls Continuation from continuations, Unit from core, Function2 from functions, and DebugMetadata and SuspendLambda from suspension. Other files use different names for the same types, like coroutinebase, uh, wh, ci and lang. None of these agree with where the Kotlin runtime actually puts these classes. So code that shares coroutine plumbing cannot link against kotlin-stdlib.

I am pointing each of these imports at its canonical location instead: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I am not adding local shims, because the real classes carry the behaviour coroutine resumption depends on. The body of the class stays as it is. Only the type resolution changes.

Imports such as callable, cloud, context, results and tasks are not Kotlin runtime types, so I leave them alone. Elsewhere, places that return uh.m_2.a become kotlin.Unit.INSTANCE. The real check is that the project compiles and that invokeSuspend still resumes correctly.